Every activity's BaseActivity hooks have misleading names. `detachView()` returns the layout resource id. `initHelper()` creates the presenter through an extra method named `initToolbar()`. `unsubscribe()` sets up the views and the title. This makes the activities hard to read and easy to misuse. The hooks should be renamed to say what they do, with behaviour left unchanged.

Today AddInformationActivity overrides `initHelper()` to return a `BasePresenter`, and that method only delegates to a protected `initToolbar()`, which builds an `OrderInfoPresenter`. A comment warns that later calls cast the presenter to that type. `detachView()` returns `R.layout.activity_addinformation`. `unsubscribe()` calls super, sets the "补充资料" title and reads the `orderNo` and order type extras. None of these names matches its job. The indirection through `initToolbar()` seems to exist only so the method can declare the concrete presenter type. With a single override named `createPresenter()` that declares `OrderInfoPresenter` as a covariant return type, I can drop both the wrapper and the `BasePresenter` import.

The renames are `createPresenter`, `getLayoutId` and `initViews`. They have to be made in BaseActivity and in every subclass at once, or `@Override` fails to compile. MemberInfoActivity, LoginActivity, ChoosePayActivity, SelCarActivity, WalletOtherDetailActivity, WithdrawActivity and probably others follow the same pattern. I keep the `super.initViews()` call and the body of each method as they are, including how a missing order-type extra is handled. BaseActivity's call order still needs a look to confirm each hook runs where it did before. A check should confirm that each screen still inflates its layout, receives the right presenter type and sets its title.